The hand-written component builders, starting with the question-bank one, use setter-style method names such as setActivityModule and setAppComponent. Their build() returns only the interface type. Activities are being written against the usual Dagger-style chain: builder().appComponent(...).activityModule(...).build().inject(this). These builders should accept that chain, with method names matching the module or dependency being supplied, so call sites read the same across components.

The question-bank builder has three setters: setActivityModule, setQuestionBankModule and setAppComponent. Each one rejects null through Preconditions.checkNotNull and returns the builder. build() checks the fields in order (activity module, then question-bank module, then app component) and throws IllegalStateException for the first one that is unset. Its return type is only QuestionBankComponent. New activity code, such as the exercises-analysis activity, chains appComponent(...), activityModule(...), and a module-named method before build().inject(this). So these builders need the same names. I rename each setter to drop the "set" prefix and keep its body. I narrow build() to return QuestionBankComponent2, which still implements the interface, so callers that expect the interface keep working.

I am not adding aliases that keep the old setter names. That would leave two spellings in use. The same rename is going into the finish-exercise and period builders. Any remaining callers of the old set* names have to be updated, and I still need to search the project for them. A test should build a component through the new chain and check that the null checks still throw NullPointerException at the setter. It should also check that build() still names the first missing input.